Client HUD tests interfere with each other and with the combat tests. The client overlays keep level-up banners, the active skill bar, XP popups and damage numbers in static state timed by the wall clock. A popup from one test can still be on screen when the next test takes its screenshot. Damage-number screenshots also depend on whether a random skill crit happens to roll. Every new test game should start with a clean client HUD. Any test should be able to rule out a skill crit before a hit, so that pixel and damage assertions stay stable from run to run.

Right now the combat test class has a private static noCrit(TestGame) helper. It reseeds the player's world random with method_59922().method_43052(0), so the next roll is 0.73 and no skill crit fires below 73%. Only that class can use it. ClientHudTest's hitsShowDamageNumbersOverTheMob attacks with no control over the roll. A crit would change the damage number it looks for in the screenshot region, so that test is at the mercy of the RNG. I want the same guarantee available there.

The cleanest fix is to make it an instance method on TestGame, noCrit(), that returns this, so it chains with run(). Then a test can write run(...).noCrit().run("attack nearest") and the seed sits right before the hit it affects. I'll move the doc comment with it. The combat tests then call t.noCrit().run(...) and the private copy goes away, which also keeps the two from drifting apart. I considered adding a console command for it instead, but the seed is a test concern, not a game feature.

The bigger cause of cross-test bleed is the overlays. LevelUpOverlay.levelUpSkill, ActiveSkillXpBar.activeSkill, XpGainPopup.activePopups and DamageNumberOverlay.entries are statics whose lifetime is measured in wall-clock time, not game ticks. Booting a new IntegratedGame does not touch them. I'll clear them in the TestGame constructor right after GameLauncher.boot(). I'll use reflection by class and field name: clear a field if it holds a List, otherwise null it. That way the test harness doesn't need package access or new reset hooks in the GUI classes. Any ReflectiveOperationException is wrapped in IllegalStateException, so a rename fails loudly instead of silently leaving state behind. If one of these fields is ever a non-list collection it would be nulled rather than cleared, so the field types should be checked once.

Fresh overlays raise a related issue: the XP popup test now also draws damage numbers from its own hit. Those could overlap the popup pixels it inspects. I'll turn showDamageNumbers off in that test's client config alongside showSkillsHud. The tests should pin down three things. The combat numbers stay as they are: 7.14 melee, 9.0 ranged, 6.03 magic, and the falling crit ×1.5. The damage-number screenshot finds the 0xFFFF44 colour in its region with a deterministic roll. Popups come out of the new game's own events only.